The background coverflow update, like the other update services, relies on a roaming check that lives in the download package's helpers. Network-state checks should come from one shared platform utility, so the services stop depending on download code while still skipping fetches when offline or roaming.

Today the coverflow worker fetches only when PlatformUtility.isNetworkAvailable is true and Helpers.isNetworkRoaming is false. Otherwise nothing is fetched and the success interval is used, so the next try waits the normal period. The availability half already comes from PlatformUtility, but the roaming half reaches into net.renvifen.hamiapps.am.download. That is a generic platform query borrowed from an unrelated package. I could keep Helpers or copy the roaming logic locally. Instead I want both checks side by side in PlatformUtility as isNetworkRoaming, so every service asks the same place.

That method's behaviour has to match what Helpers does, including when no connectivity information is available, and I still need to confirm it does. UpdateAppService, CheckLicenseService and MsgDeliveryService make the same switch. I also need to check that nothing else in this file uses Helpers, so the import can go. A test should pin down three cases: roaming skips the fetch and uses the success interval, a non-roaming connection fetches, and no network also skips.